When a downloaded file is also kept as an attachment, the offline download writes a broken copy to one of the two locations. One copy comes out empty or incomplete. Both the attachment copy and the device copy must contain the full file, or offline documents open wrong.

Right now downloadFile takes one byteStream() from the response body. When saveAsAttachment is set, it passes that same stream to two DownloadAsyncTaskRunner jobs, one for the attachment path and one for devicePath. A stream can only be read once, and the two jobs run asynchronously. So whichever job reads first drains it, and the other writes nothing or only a part. They may even interleave reads and split the bytes between the two files. The fix is to read the body into a byte array once, via body().bytes(), and give each runner its own bytes.inputStream(). Each copy then starts at offset zero. I could instead write one file and copy it to the other. But that puts ordering between the async tasks, and the runner already takes an InputStream.

Buffering keeps the whole file in memory. That is acceptable for these resources, but it is worth a look if large files show up. bytes() can throw IOException, so I catch it, log it under TAG, and return from onSuccess without writing anything. A null body still passes null to the runner, as it does now. A test should download with saveAsAttachment set and check that both files match the response body byte for byte.